The add-printer flow in the printer edit screen no longer compiles against the current repository API. The argument names it passes to `editRepo.addPrinter` don't match the parameter names `addPrinter` declares. The untyped `LiveEventBus.get` call for the printer-list refresh also fails to resolve. Adding a printer should build and behave as before: save, refresh the list, toast, go to bind-stall.

The closure that adds a printer calls `viewModel.editRepo.addPrinter` with named arguments: `connectEnum`, `size`, `onDemandCount`, `onDemandTime`, `deviceSN`, `privateKey` and `bindDevice`. These don't line up with the parameters the repository declares. Those are probably `connectType`, `paperSize`, `beepCount`, `beepDuration`, `sn`, `key` and `deviceInfo`, though I still need to check the signature. I'll rename only the argument labels and keep every value source the same, so `viewModel.connectEnum`, `selectedSize`, `selectedBeepCount` and `bindDevice` still feed the same slots. Named arguments mean order doesn't matter. A wrong label would still compile-fail, so it won't silently swap values.

`LiveEventBus.get("UPDATE_PRINTER_LIST")` needs an explicit type argument, so I'll use `get<Boolean>`, matching the `true` payload. The edit-printer closure has the same mismatches in `editPrinter` and the same bus call, so it needs the same treatment. Both closures read `editRepo` from the view model, so that property has to be reachable from outside the class rather than private. A test should check that each UI selection reaches the matching repository parameter, that the refresh event always fires, and that the bind-stall navigation fires only when an id is returned.